The movie creator has no check that its preferences page leaves the stored quality alone. If a user picks "Highest" for MP4 (H.264) and later reopens the recorder preferences to change something unrelated, such as the frame rate, that quality choice must still be stored afterwards. Nothing catches it if the page quietly swaps that quality for another value when it is built or when a different setting is edited. I want the plugin's tests to cover this case, so users don't silently lose their chosen quality and get lower-quality movies.

The plugin tests already join the movie creator as Via.loadPlugins does and check that the recorder tool writes frames in the format the file name picks. None of them touch the preferences side. RecorderPrefs is built from a config Group, and RecorderPrefsPanel edits a RecorderPrefs. What I want pinned down is that a stored MP4 quality of "Highest" survives opening the page and changing another control. The likely danger is the page mapping quality onto a fixed set of choices and writing back a different value. Whether it currently does that still needs a look at the panel.

The test should model the stored state directly rather than driving the page twice. I build a Group named "movieRecorder" with encoding set to Encoding.FFMPEG_H264.toString() and quality "0.95", which I take to be what the page stores for "Highest", and wrap it in RecorderPrefs. I create the panel inside SwingUtilities.invokeAndWait, because Swing components belong on the event thread. Then I use TestDialogs.find to fetch the JSlider and set it to 25. Matching the first slider with a predicate that accepts anything is only sound if the frame-rate slider is the only slider on the page, or the first one. Asserting that getFps becomes 25 confirms I moved the right control and that the change reached the prefs.

The main assertion is that getQuality is still exactly 0.95f. Comparing floats for exact equality is fine here, because "0.95" parsed as a float should give the same value as the literal. A rounding step or a lookup table in the panel would show up as a different number. I keep the encoding as H.264 on purpose, since quality choices are probably tied to the encoding. I also update the class comment to say the preferences page keeps the quality stored. This needs new imports for Encoding, RecorderPrefs, RecorderPrefsPanel, Group, TestDialogs, JSlider and SwingUtilities.